In FlashActivity's onCreate, the view lookups still cast the result of findViewById by hand (AdView, ImageView, CheckBox), and the banner ad setup keeps an extra local just to hold the request. This is noise that the generic lookup makes unnecessary. Tidy it up with no change in behaviour.

Right now onCreate casts each findViewById result: the banner goes into a local mAdView, display is cast to ImageView, and onAndOffBtn to CheckBox. A separate adRequest local exists only to be passed to loadAd. With a generic findViewById, the return type is inferred from the target, so these casts are redundant. The call also needs no intermediate request variable. I'll drop the casts, rename the local to adView, and build the request inline in loadAd. The interstitial setup and the camera and permission branches stay as they are.

One thing to check is that the compile SDK is new enough for the generic signature. Otherwise removing the casts won't compile. The field types of display and onAndOffBtn have to match the inferred type too. Since nothing at runtime changes, no new test is needed. A build, plus a quick launch to confirm the banner loads and the toggle still responds, is enough.